Several activities refer to library types by their fully qualified names inline, such as the AppCompat activity base class and the ViewPager adapter base class. This clutters the class declarations and reads differently from the rest of the code. The wanted outcome is plain imports and short names, with no change in behaviour.

In the intro-slides activity, About extends androidx.appcompat.app.AppCompatActivity, and its inner IntroPagerAdapter extends androidx.viewpager.widget.PagerAdapter, both written out in full. Yet ViewPager from the same package is already imported at the top. That mismatch is the only problem. There is no name clash that would force the qualified form: nothing else in the file is called AppCompatActivity or PagerAdapter. So I add the two imports and use the short names. Nothing else in the class needs to change.

The same tidy-up applies across the project. Email, ListScreen, EnglishVideo, ChapsScreen, ArtScreen and Chaps all get the AppCompatActivity import. The ad screens also import OnInitializationCompleteListener and InitializationStatus for their MobileAds.initialize callbacks, and Chaps imports DefaultItemAnimator. This is purely a source-level refactor. There is no behaviour to pin down beyond the project still compiling and the intro pager and ad screens working as before.